BuyContentLambda, the content lambda that draws the gold price card, points at the wrong types. It imports Modifier, Unit, HashUtils, Function3 and Lambda from app-local packages, not the ones the rest of the UI code uses. Its composer argument to GoldPriceCard also does not match the Composer type that function expects. It should compile against the same Kotlin, Compose and utility types as the sibling lambdas and call GoldPriceCard with a matching argument.

Right now the class extends a Lambda from app.lambdas and implements Function3 from app.functions. It also uses app.runtime.Unit, app.modifier.Modifier and app.util.HashUtils. The neighbouring content lambdas, such as ScreenContent, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, so this class has to follow or it won't fit the same call sites. I'll switch those imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and util.HashUtils. I'll leave ModifierCompanion in app.modifier, and Composer and ComposerImpl in app.compose, alone for now. How those types relate to the new ones still needs a look.

The composer problem is local. The lambda receives an app.compose.Composer, but GoldPriceCard probably takes q0.Composer. I'll add an explicit cast at that single call rather than retype the whole invoke path, because skipToGroupEnd still goes through ComposerImpl. The fixed PricePeriod.Y25, the changed-flag bit arithmetic and the trailing 24 stay as they are. A test, or at least a compile plus rendering the buy screen, should confirm that the card shows the passed string, and that the cast doesn't throw ClassCastException at runtime.